CommonUtils has redundant initializations that static analysis flags. In the home-launcher check, a list is created and then immediately replaced by the query result. In startApplication, an Intent is constructed and then overwritten by the package manager lookup. This is noise for readers and linters, and it allocates objects that are never used. The wanted outcome is cleaner code with identical behavior.

In the method that checks whether a package is a home launcher, `rilist` starts as a new ArrayList and is then reassigned to `pm.queryIntentActivities(...)`. That first allocation is dead and is the only use of ArrayList in the file. In startApplication, `intent` starts as a `new Intent()` and is then overwritten by `mPackageManager.getLaunchIntentForPackage(pkgname)`. The null check that follows shows the lookup result is what matters; the empty Intent never reaches it. I'll declare each variable with its real value and drop the ArrayList import.

Behavior should not change. `getLaunchIntentForPackage` can still return null, and the existing null check still handles it. The loop over `rilist` depends only on the query result, as it does now. No existing test should need to change, but a quick check that startApplication returns false for a package with no launch intent would pin down the null path. The same lint pass is tidying AdvIndustrySDK and AppInstallResultReceiver separately.